Several drawing methods in ScreenPainter have names that don't say what they draw. The helper for state 7 is called drawStageList, yet it pages through help text. The screens MapScene opens in states 26, 44 and 102 are drawn by methods named as if they showed a battle view, a village map and a side view, when they draw the shop, healer and recruit screens. Please give them accurate names. Nothing the player sees should change.

In state 7 the paint loop draws the title screen and then calls drawStageList. That method's own comment says it lays out eight-line text pages starting at entry 4, with the last page reading only entries 20 and 21. That is a paged help screen, not a list of stages. The other three are public static methods that MapScene calls before the transition in its shop, healer and recruit states. drawBattleView picks its content from GameController.nextState. drawVillageMap and drawSideView both begin by drawing the gold and soldier counts, which suits screens where the player spends or recruits, not a map. The misleading names make the call sites hard to read, so I'll rename them to drawHelpPage, drawShop, drawHealer and drawRecruit.

I'm renaming only and leaving every body as it is, including the setClip calls and the x and y offsets, so nothing drawn changes. Because drawShop, drawHealer and drawRecruit are public, each call site needs the new name. I know of the three in MapScene, but I still need to search the project for any other callers and update them too. drawHelpPage is private, so its only use is the state 7 branch. If the project compiles and the shop, healer, recruit and help screens look the same as before, the change is correct. There is no logic here for a test to check.